The certification tests only cover a new teacher who submits and then sees a read-only "authing" form. The refusal paths are untested. Two cases need coverage. First, when the backend rejects an ID number, the wizard should stay on step one and show the backend's own message. Second, a teacher whose certificate was refused should see which field failed and why, be able to replace the photo, and resubmit. After that, the form should lock while the new check runs. Regressions in either flow would strand real teachers, so both need end-to-end checks.

Today the certification tests walk a new teacher through the wizard and then open the info screen. That last test checks that the school reads "北京市第一中学", that the save button reads the `authing` string, and that `id_number_txt` is disabled. Nothing exercises a backend refusal, either inside the wizard or after a review. The two ways a teacher actually gets stuck are therefore unguarded. The stub backend probably already provides a taken ID number and a refused teacher account, since no other code file changes. I still need to confirm that `TAKEN_ID_NUMBER`, `REFUSED_TEACHER_PHONE` and `REFUSED_TEACHER_PASSWORD` resolve and return the data I expect: ID "310101199003033453" and the reason "资格证书照片不清晰".

For the wizard case I reuse `personalCentre`, `openCertification` and `enterIdentity`, passing the taken number. I wait on the latest toast equalling the backend's text "该身份证号已被其他账号使用". Then I assert two things: the title is still `teacher_qualification_auth` formatted with 1, and the `identity_number` view is still present. Checking both the title and the field makes sure the wizard neither advanced nor reset to an empty screen.

The refused-teacher test is longer, and I keep it as a single story. Splitting it would mean re-seeding backend state between tests. It runs in four stages:
- It logs in with `LoginTest.logIn` and checks that the personal centre flag reads `auth_failed`. It then opens `CheckAuthMsgActivity` and waits for the ID number to load. Only the certificate title should carry a right-hand compound drawable, and the seven other field titles should carry none. The warning layout should be visible with the reason text, and save should read `commit_auth_msg`.
- It taps `certificate_ll` and follows into `AuthModifyCertificateActivity`. There it deletes the old photo, picks a new one and taps next.
- It resubmits from the info screen.
- It reopens the form to check that it is read-only.

The editor step needs care. Robolectric does not deliver an activity result back to the caller by itself. After asserting that the editor is finishing, I take the pending request from `getNextStartedActivityForResult` and hand the editor's result code and intent to `receiveResult`, then idle the looper.

After save, I wait for the info screen to finish and check the `changed_success_wait_for_auth` toast. I expect the app to refresh the user, so I wait for a second `auth_userLogin` call. Then I check that `getInfoCheckStatus` becomes 10 and `getAuthStatus` equals 115; these values must match what the stub returns after a resubmission. The comment says only the changed field is sent. I do not assert the request payload here, so that claim rests on the stub's behaviour and is worth verifying there.

The final stage reopens the tab and checks that the flag reads `authing`. Once save shows `authing` on the new screen, the warning layout should be gone and the ID field disabled. I then drain `getNextStartedActivity` so that launches from earlier screens do not pollute the check. For each editable row I reset `ShadowToast` before tapping, so every row must raise `can_not_change_msg_while_authing` on its own rather than reuse an earlier toast. At the end, no activity may have been started.

The tests should pin down the following. A refused ID keeps the wizard on step one with the server's message. Refusal marks appear only on the refused field, and the refusal reason is shown. The editor returns a result that the info screen accepts, and resubmission moves the status into checking. Finally, every editable row refuses edits with the toast while the check runs, and none of them navigates away.